The wallet and finance tests label themselves with job codes like G1–G16 and "G17 rule". The other test classes do the same: A1, B1–B8, F1, H1–H4. The class comment even points at a survey document section ("§8 F"). These codes tie the tests to an outside numbering that a reader of the test suite may not have. They also go stale once that list changes. Every test should instead describe itself by its method name and plain-words comments, so the tests read on their own. Class comments should say which jobs live where in words, not codes.

Most test methods in this wallet and finance class carry a trailing comment naming a job code. collectEnergyAndPlantLuckyTrees is marked G1, withdrawRewardsToTheBankCard is G3, and the three transfer tests all say G4. The rule tests carry "G1 rule", "G3 rule" and "G6 rule". The class Javadoc says it holds "jobs G1-G16" and that "G17 and the messages, help and content jobs H" are in MessagesAndCreditJobsTest. So the wallet side of the split between the two classes is only described in terms of those codes. A reader needs the external job list to know what G17 means.

The method names already say what each test does: seeRedPacketsByStatus, redeemAGiftCard, inviteFriendsWithTheQrCode. The code comments add nothing except a pointer into a numbering that lives elsewhere. I'd rather drop them than keep them in sync with a list that can be reordered. The codes also show up in StartTest (A1), AccountJobsTest (B1–B8 plus "B1's error paths" and "B7's rule"), LifestyleJobsTest (F1 and the "§8 F" Javadoc) and MessagesAndCreditJobsTest (G17, H1–H4). The cleanup has to cover all of them, or a half-coded suite would be worse than either state.

One option is to swap each code for a longer prose comment. That would mostly repeat the method name. The qualifiers are the exception, because they carry real meaning. "rule" marks a test that pins a business rule rather than walking a job end to end. "error paths" and "not wired: the dialog is opened directly" explain something about the test. So I keep those words and drop only the code in front: "// G1 rule" becomes "// rule". In MessagesAndCreditJobsTest, the payFromTheBankEAccount note keeps its "not wired" explanation.

The Javadoc of this class still has to tell readers how the area is split. It will say that the bank e-account payment and the messages, help and content jobs are in MessagesAndCreditJobsTest. That is the plain-words meaning of "G17 and H". It matches the sibling class, whose Javadoc also drops its codes and keeps the note that WalletAndMessagesJobsTest takes the area from its start. I describe the jobs by what they are, not by count, so the comment doesn't have to change when a test is added.

Edge cases are small but worth checking. Several tests share a code, such as the three G4 transfer tests and the two F1 movie tests. After the change nothing groups them except their names and their place in the file, and I think that's fine. I also search the project for any other place that refers to these codes, such as a survey document or other test classes. A dangling reference there would point at something the tests no longer mention. Those likely need the same treatment, but I still have to confirm that.

This is comment-only work, so no method names, assertions or test data change. The check is that the suite compiles and runs exactly as before, with the same test count and the same results. A grep for patterns like "// G", "// H" and "// B" followed by digits should come back empty across the test sources. A grep for "§" should find no stale pointer into the jobs document.